Page scripts have no way to drive the plugin services under com.wellebex.mobile.services, such as TimerService. An author should be able to call service(name, 'start' or 'stop', json) to start or stop a service by its class name, with optional JSON settings. The script function request(name, type, json) should hand that service a request of the given type. A service should be created on first use and reused after that. This matters because features like a repeating timer that re-runs a page script can't be built from markup today. Calls written with single-quoted strings containing ')' or ';' must also parse correctly.

Scripts reach Java methods through eventsMap, which maps a script name to a method on ScriptExecutor, and "request" currently points to a method also called request. Nothing lets a script start or stop one of the PluginService classes. PluginService already has start, stop and request(params, type), so what is missing is a bridge from script to service. I'll add one method, service(Object[]), and point "request" at it. Both script names then share one code path: when the second argument is "start" or "stop" it calls that, and otherwise it treats the argument as the request type. That beats two near-identical methods. Arguments can be nested calls such as getValue(...), so I evaluate any ScriptCall argument with executeFunction before using it.

Instances live in a static HashMap keyed by name, so a stop reaches the same object the start made. The class is loaded reflectively as "com.wellebex.mobile.services." plus the name, through a constructor that takes RendererContext. An unknown name throws, which the caller's try will probably surface. Any argument count other than 2 or 3 returns quietly. With no JSON argument the service gets an empty map; otherwise SimpleJsonParser parses it.

Other parts have to change too. dispatch calls scriptCall.clear() right after it copies the args. That probably leaves a call that must run again empty, such as a timer's script or a for body, so I'll drop it, though its other effects still need a look. TimerService builds its Handler on the constructing thread's Looper, and that thread is now the script thread, so it must use the main Looper. Its Runnable also has to run the script through serviceEval(scriptId) before it reposts. ScriptSplitter only respects double quotes, so in 'x);y' the text ");" splits the statement. Single quotes need the same handling, and a string closes only on the quote that opened it.

The test should load a server script like setValue('a','x);y') and check the full value arrives intact. It should start TimerService from a button and see its script run repeatedly, then stop it and see it halt.